After a refresh of the message screen, the list only updates when the server hands back new messages. If nothing new arrives, the messages already stored locally are not shown, and the "消息为空" empty state does not appear either. The screen should always show the first page of stored messages after a refresh, or the empty state when there are none.

In the refresh callback, the code saves the incoming messages with messageHistoryDao.saveMessages and recounts sum. The read of the first page is nested inside that same branch, and so are the bCanloadMore decision and the choice between adapterFresh and adapterEmpty. That read uses getPageMessages(++page, page_size), and page is -1 after onRefresh. When the branch is skipped, probably because the response carried no new messages, none of this runs. Stored history never reaches the adapter, and the empty state is never shown. I will move the page read and the adapter update out of the save branch so they run after it on every response. Saving and recounting stay conditional. I am not duplicating the read in an else branch, because one shared path keeps the page increment and the load-more logic in a single place.

One edge case needs checking. On the path where nothing is saved, sum is not recounted, so I have to confirm it already holds the stored count before the load-more comparison. Otherwise bCanloadMore could be wrong. Tests should cover three cases. A refresh with no new messages but stored history should show page 0. A refresh with nothing stored should show the empty view. A refresh with new messages should keep its current behavior.